ThreeGpidRuntimeData does not compile against the current device package layout. It imports SensorDevice and SensorReading from an instrument-device package path, while SensorInfoRecord and SensorStatus come from a different one. All four device types should resolve from one consistent package so the runtime class builds again.

The class pulls SensorInfoRecord and SensorStatus from com.honeywell.his.ha.dc.c.d.device. It pulls SensorDevice and SensorReading from com.honeywell.his.ha.dc.core.instrument.device. The mix suggests the device types now live together under the c.d.device package and these two imports were left on the older path. They probably no longer resolve, which breaks the build. Why the package carries the short name c.d is unclear, but it is where the sibling types already come from. So the narrowest fix is to point the two stray imports at that package.

The other route would be to move everything back to the core.instrument path. That would fight the imports that already work, and it is not what the rest of this file expects. Nothing else in this file needs to change. Other files in the project that import these two types from the core.instrument path still need a look. A compile of this class is the real check. Any existing test of its runtime-data parsing should pass unchanged.